When a list page comes back with a body that is not valid JSON, the list fragment still treats it as a good page and tries to parse it, which can crash or show stale data. An unparsable response should count as a failed load, like a failed request. Separately, the fragment should start out as loading so that a second load cannot begin before the first one finishes.

In the background task, a body starting with "end" sets nomore and returns status "0", which, per the comment, makes onPostExecute skip parsing. Any other body is handed to new JSONObject(result). If that throws, the exception is only logged, and status is still set to "1" because the assignment comes after the try/catch. So onPostExecute probably goes on to read jArray, which is null or left over from the previous page. My fix sets status to "0" first and changes it to "1" only inside the try, after the JSONObject is built. That way a parse failure follows the same path as "end" and as a failed request. I prefer this to adding a null check on jArray downstream, because a leftover jArray from an earlier page would still pass that check. I also update the comment so it lists this case.

Next, the loading field has no initializer, so it starts out false. That allows a scroll or refresh to trigger a fetch before the first load completes. Starting it at true closes that window. I still need to confirm that the code where the first load finishes sets it back to false, otherwise paging would never start. A test should feed a malformed body and check that status is "0" and nothing is parsed. It should also check that a valid body still gives "1" and that an "end" body still sets nomore.